The home screen's overflow menu opens the intro, about-us, disclaimer and tutorial pages by passing bare codes "1" to "4". Nobody can tell which number means which page, and a typo silently opens the wrong one. Each menu entry should clearly name the page it opens.

In onOptionsItemSelected, each menu action launches TampungActivity with a "page" extra of a hard-coded string. action_Intro sends "1", action_AboutUs "2", action_Disclaimer "3" and action_Tutorial "4". The mapping lives only in the order of these literals and in whatever TampungActivity does with them, so nothing ties the two sides together. I want each call to name its page through a shared enum, Template.Page, with INTRO, ABOUTUS, DISCLAIMER and TUTORIAL, and pass its toString(). A set of loose string constants would also work, but an enum keeps the pages a closed, checkable set.

The catch is that an enum's toString() is its name, such as "ABOUTUS", not "2", unless Page overrides it. So TampungActivity, or whatever reads the "page" extra, has to be checked and probably changed to match on the enum, for example through valueOf. It also needs sensible handling of a missing or unknown value. The Settings branch does not use this extra and stays as it is. A test should check that each of the four menu items starts TampungActivity with an extra that resolves to the right page.